The image library tests have a synthetic page picture: a light quadrilateral on a dark 400 by 300 ground, plus its edge lines in crop-limits form. Today only that one test class can use them. We now want tests for the camera preview screen and the image review screen, and those need the same picture and limits. Those screens also start background tasks, so their results show up later and the tests cannot check them reliably. The fixture should be shared across the app's tests, and background work should finish before a test makes its assertions.

The shared base class AppTest already clears and recreates the storage folders before each test. It also has helpers for drawing images and writing JPEGs. The page quadrilateral QUAD, the quadImage builder and quadLimits belong to ImageLibraryTest and are only package-visible there. The new activity tests sit in a different package, com.startapp.startappocr, while AppTest is in com.startapp.scan2dms2. So I move all three into AppTest as public static members and delete them from ImageLibraryTest. That class extends AppTest, so it keeps using them unchanged. In the base class I qualify Graphics2D and Color with their full names instead of adding imports. Nothing else in the file needs those imports.

The second need is the AsyncTasks. LongTask and the other tasks are probably started when the activity is set up, when OK or Edit is clicked, and from camera callbacks. Under the Robolectric paused looper, doInBackground runs on a background executor. A test that calls ShadowLooper.idleMainLooper() may then check the result too early, before the task has finished. I could have every test wait on the executor, but that spreads timing logic across many tests. A better place is the @Before in AppTest, calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then each task does its work on the calling thread right away, and idling the main looper delivers onPostExecute. I add a comment there saying why. I assume the override needs resetting between tests; Robolectric's own shadow reset probably handles that, but it still needs a look.

The tests should check that the review screen finds the page when no limits are passed. The saved picture should be light up to its corners, about 241 square. Clicking OK should add one page to the working document and open AlbumActivity. On the camera side, ten preview frames should move CropPreview.limits to the rotated quadLimits, within a tolerance.